The message view's animation does not play its per-state frames. The animator's update listener advances a different set of steps from the ones the view defines for shake, reset, wobble and transition fade. Each of the four states should drive its matching frame step from the animator's fraction. That way shaking, resetting, wobbling and swapping content actually animate instead of just redrawing.

The view keeps its frame logic in four private methods. updateShakeFrame handles the slide-in and shake timeline, and resetFrame handles the alpha reset that is at 0.75 at progress 0.5, or 0.3 in night mode or with certain background colours. updateWobbleFrame handles the 270-degree spin-in and the two wobbles, and updateTransFade slides and cross-fades the bitmaps. The listener switches on messageView.state 1 to 4, but it calls updateTranslationX, updateIconScale, updateContentTextAnim and updateContentTextDismiss. I still need to check whether those methods exist at all. Either way they are not these four steps, and because the real ones are private the listener cannot reach them. I want state 1 mapped to the shake frame, 2 to reset, 3 to wobble and 4 to the transition fade.

I am dropping the private modifier and going to package-private rather than public. That keeps these internals off the view's public surface while letting the listener call them, since it is probably in the same package. I could move the listener into the view as an inner class or add a public dispatch-by-state method, but either one means more churn than widening access. Any state outside 1 to 4 still only invalidates. A test should drive the listener with each state and check that the matching step ran. For example, state 2 at fraction 0.5 should give alpha 0.75 with night mode off and a non-listed background.